When a weight/BMI record is saved or deleted, other screens don't catch up. The history list, the analysis charts, the tracker and the main screen keep showing old data until they are reopened. After any save or deletion, every screen that shows weight/BMI data should reflect the stored records straight away.

Right now insert stores the row and sets its id, and delete only calls dao.removeTag. Neither reloads BmiUtils' record copy or tells any screen that something changed. deleteSelected does reload BmiUtils from dao.getAllWeightBmi(), but it posts nothing. The analysis charts and the main screen read that BmiUtils copy, so they go stale. The history, the analysis and the tracker have nothing to react to. I'll give insert and delete one shared helper that reloads BmiUtils and posts RefreshEvent and BmiChangeEvent on the default EventBus.

The tracker's MessageEvent is the awkward one. Its reloads share lists, so two running at once clash. Deleting several selected rows calls delete once per row, so posting MessageEvent from delete would fire it repeatedly. Instead, insert posts it once, and deleteSelected posts it once after the per-row deletes. That means the view model's deleteSelectedFiles has to call bmiRepository.delete for each loaded item before it drops them, and the interface doc needs updating.

Tests should check that, after an add from home or a multi-row delete, the history, analysis and main screen all show the new data.